The waybill tests and the carrier tests each carry their own copy of the helpers that lay a screen out at phone size and simulate a finger pulling the list up at its end (to load the next page) or down at its top (to reload it). The copies have already drifted in shape and naming. Any new test of a paged list has to paste them a third time. These gestures should be available to every app test from one place, so that paging behaviour is tested the same way everywhere and can be fixed once.

Right now WayBillTest defines private layOut, pullUp, pullDown and drag helpers. pullUp scrolls the rclView list to its last item and drags the refreshLayout from 600 through 500 to 200. pullDown scrolls to position 0 and drags from 200 through 300 to 600. drag sizes refreshLayout to 480×800 and dispatches down, move, move and up events. CarrierTest has its own private pullUp that does the same inline and takes an Activity instead of a root View. Both test classes extend AppTest, so that base class is the natural home for these helpers. A shared utility object would mean another file plus explicit imports, for no gain.

I'll move layOut, pullUp and pullDown into AppTest as public members and keep drag private there. I'll standardise on a root View parameter, since WayBillTest already calls the helpers with fragment views. CarrierTest's caller then passes plans.window.decorView, which still contains both rclView and refreshLayout. Then the local copies go, and with them the SystemClock and MotionEvent imports that only the gestures used. WayBillTest keeps its own list(root) accessor for other uses, but the shared helpers look rclView up directly so they don't depend on it. The coordinates and the 480×800 size stay exactly as they are, so the gestures still cross the refresh layout's pull thresholds the way they did.

In MyWayBillFragment, several callbacks (the RxBus refresh event, pleaseSucess and the other success handler) reset page to 1 and call getFindGoods by hand. I'll route them through refreData so every reload takes the same path a pull-down does. The existing D1 test already covers a full first page, a pull at the end for the rest, and a pull at the top for the first page again. The carrier next-page test should keep passing unchanged through the shared pullUp.